On the user info screen, changing gender saves only to the local record. It is not synced or pushed the way the other profile fields are. Separately, picking a profile photo on Android 7+ uses a FileProvider authority hard-coded to another app's package, so the photo flow fails in this app. Both should work like the rest of the profile.

The gender dialog's onChoice callback fetches the current user from DataRepository, calls setGender(!positive), saves the user and refreshes the views. That path skips whatever refreshUserInfo does for the other fields. The activity implements UserInfoListener, and the picker dialogs report through refreshUserInfo(field, value). Those fields are then saved, synced and pushed, while gender stays local only. So I route gender through refreshUserInfo(UserInfoField.GENDER, !positive). I keep the inversion: positive stores false (female) and negative stores true (male). I still need to check that refreshUserInfo handles a GENDER case with a Boolean value and updates the views itself.

The photo crop path builds a content Uri with the literal authority "com.dorlebex.forevergofit.fileprovider". That name does not match this app's package. I use getPackageName() + ".fileprovider" so it follows the build, and I fix the same literal in MyCenterActivity. I should confirm the manifest provider declares the matching authority. A test should check that a gender choice reaches the stored user with the inverted value.